Across the activities, the server response codes are compared as raw string literals. "10000" stands for success and "10003" stands for an expired token. The same magic numbers are copied into every request handler, including the team roster, team application and team like calls in the game team info screen. That makes the checks hard to read and easy to mistype. If the server ever changes a code, every copy has to be found and edited by hand. I want every handler to refer to one shared definition of these codes.

Right now each network callback in GameTeamInfoActivity parses the result into a JSONObject, reads "resCode" with optString, and compares it against literals. The team member fetch checks only for "10000". The apply-team and like-team calls check "10000" to send APPLY_TEAM_SUCCESS or LIKE_TEAM_SUCCESS. On "10003" they clear MyApplication.token and mUserInfo. The same pattern shows up in the team intro editor, team creation, match history, gold pool, rank and vote screens.

The fix is to reference named constants in the existing com.lorlevio.net package next to HttpApi: HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE. These must be Strings holding exactly "10000" and "10003", so that resCode.equals(...) behaves as before. I still need to check whether HttpMsg already exists or must be created with those values. I considered helper methods such as isSuccess(resCode). I prefer plain constants because each handler does different work per branch, and swapping only the operand keeps behaviour identical and the change mechanical. Putting the constant on the left would also guard against a null resCode. optString returns an empty string rather than null, though, so I am leaving that alone.

Every file that compares these codes needs the import and the replacement. Some explanatory comments in other activities still mention "10003" or "10000". They stay accurate as long as the constant values match. A test should pin HttpMsg.SUCCESS to "10000" and HttpMsg.TOKENOVERDUE to "10003". It should also confirm that a token-expired response still clears the stored token and user and opens the login screen.